TypeConfigRegistry is built on home-grown types: a DefaultCodec, a SimpleCache, and ClassConfig/ConfigItem for the shared default entry. We want it to rest on Glide's own loading types, so the registry lines up with the rest of the image-loading code instead of keeping a parallel set of look-alike classes. The default still maps Object to Object through a pass-through codec, with one item and no nested entries.

Right now the registry keeps a public static defaultConfig typed as ClassConfig. It builds that default in a static block from a DefaultCodec and a single-element list holding one ConfigItem. The item uses Object.class for all three types and an empty nested list, and the trailing argument is null. It also has a SimpleCache instance and an untyped AtomicReference. The constructor shapes line up one-to-one with Glide's LoadPath and DecodePath, and with UnitTranscoder as the identity codec. So the simplest move is a straight swap. LoadPath replaces ClassConfig, DecodePath replaces ConfigItem, UnitTranscoder replaces DefaultCodec, and androidx ArrayMap replaces SimpleCache. The argument lists and nulls stay exactly as they are. I don't want to redesign the registry or add generics here, because that would widen the change for no gain. The AtomicReference stays untouched.

Callers that read defaultConfig or cache will see new static types. Those call sites, plus any code that still relies on SimpleCache methods ArrayMap may lack, still need a check. So do the old classes, which may become removable. The existing comment still names DefaultCodec and should probably be corrected. A test should load the class and check that defaultConfig holds one decode path from Object to Object, and that the cache starts empty.